The cart adapter's method for registering its tap listener is called onBlogClicked. That name has nothing to do with the cart. It misleads anyone who reads or wires up the adapter. The registration method should be renamed to a name that matches cart items, and its caller should keep working.

MyCartAdapter stores the listener passed to onBlogClicked in cardClicked. The holder later forwards row, quantity and delete taps to it, and the doc comment says it does so without a null check. The word "blog" has no link to the cart. The name makes a reader wonder whether it belongs to this adapter at all. I'll rename it to onItemClicked and update the class doc comment, which also mentions onBlogClicked. The signature and the cardClicked assignment stay the same.

MyCartActivity calls onBlogClicked each time it rebuilds the adapter, so that call has to change in the same step, or the build breaks. Any other callers still need a search. The interface name onTemClickedInterface is also unclear, but renaming it would touch more code, so it stays for now. There is no behaviour change to test. A successful compile, plus a tap on a cart row that still reaches seeProductDetails, confirms the wiring.